The SearchQuittanceUCTest test always passes, even when searchQuittance throws or returns an empty result. Its catch block silently swallows every exception, so real failures in the quittance search go unnoticed. Any exception in this test should make it fail visibly.

Right now the test calls searchQuittanceUC.searchQuittance with listRefReglement and a Long of 1, pulls the first inner list out of the result's value object, loops over the QuittanceView entries and asserts that no error messages are present. All of that sits inside a try whose catch (Exception e) is empty. An exception from the use case, from the casts, from get(0) on an empty outer list, or anything else is thrown away, and the test reports success having checked nothing. The comment above that block even says so.

The smallest fix is to call this.fail(e.toString()) in the catch, so the exception's class and message show up in the failure. I could drop the try/catch and let the method declare throws Exception to keep the full stack trace. But calling fail keeps the test's current structure. I'll also change the comment to say exceptions now fail the test. The empty-outer-list case becomes a failure through the IndexOutOfBoundsException. An empty inner list still passes without running any assertion, which is worth keeping in mind.